The simple graph settings screen no longer builds. The shared widget-settings base fragment, the list item classes, the id constants and the aggregation and y-axis helpers were all reworked, with renamed hooks, parameters and ids. This fragment still uses the old names. The work is to bring it back in line so it compiles and behaves exactly as before: same settings rows, same enabled and checked states, same toggle-to-scale mapping, same analytics handling. Nothing new is wanted. Until this is done the graph widget cannot be configured, and the build stays broken for every other screen.

SimpleGraphSettings extends HiltOnePinWidgetFragment. It overrides buildWidgetSettings to add its rows and bindAdapter to wire listeners. The rows it adds cover aggregation, period toggles, y-axis scale, the min/max, height and delta inputs, and display switches. Those hooks, the ListItem constructors, the LetterIds entries and the id helpers have all been renamed around it. The sibling settings fragments for SuperGraph, the button widgets and ImageUrlsWidget are moving to addAdapterItems and the new names at the same time. This class has to follow, or the module does not compile. Its own logic is not in question; the job is a faithful port.

The mechanical part comes first. I override buildSettings and addAdapterItems and call the matching super methods. The stream is looked up with findDataStream instead of dataStreams().findById. The supported types go to the base constructor positionally. ArrayUtils now comes from commons-lang3. The aggregation helper is imported under its new name, createAggregationFunctionItem, aliased back to createAggregationItem so the call site reads the same. Its list argument becomes values. Header items take titleResId. The period toggle becomes FlexMultiToggleListItem, with labelResId, itemIds, itemTexts, selection and itemLayoutUpdater. The ids stay the negated period ordinals and the labels keep their "%s/%s" format. The layout initializer has to be written as an object expression overriding customize(FlexboxLayout.LayoutParams, Int), probably because it is no longer usable as a lambda. The body, the 0.48 flex basis and the wrap logic stay as they are.

The subtler part is the number inputs. The old constructors took a checked flag, and it decided whether each editor was active. MinMaxNumberInputListItem and NumberInputListItem no longer accept it, so I set isEnabled in an apply block right after construction. I keep the same conditions: MINMAX, HEIGHT and DELTA respectively. I could have dropped the flag or gated inside the item, but that would change which editor is live for a given scale. The height editor keeps its 0–100 bounds, now named min and max, with the values clamped into that range. The delta editor's upper bound is dataStream?.widgetRange?.toDouble() ?: 255.0, because widgetRange probably is no longer a Double. createYAxisScaleItem becomes an extension on the non-null yAxisScale, with the same context, id, scale list and enabled expression. The block switch maps to titleResId, subtitleResId, label, isCheckedState and isSwitchEnabled, keeping the UNSET check and the AVG-only enablement.

In the listeners, the old opaque letter ids become semantic ones. lowerN2 becomes aggregationAvg. The six y-axis toggle ids become yAxisAuto through yAxisUnset, keeping the same order and meaning, and an unknown id still returns without touching the widget. On the analytics side, upperE4 and upperF4 become analyticsSwitch and analyticsTitle, matching what ButtonWidgetSettings now uses. The analytics flag is written as enabled instead of isEnabled. A null analytics object is still created as InteractionAnalytics(isChecked), and the update still returns true so the list rebuilds. I need to be careful here. If the old and new constants do not point at the same item ids that createAggregationItem and createYAxisScaleItem emit, the listeners would silently never fire, so I should check the helpers' output ids.

I also need to check the remaining listeners in this file that I am not rewriting. Every id they use has to still exist, and every updateWidget callback has to keep its return convention.

Tests should pin down the following. Each y-axis toggle id maps to its YAxisScale, and an unknown id leaves the widget unchanged. The aggregation toggle yields AVG only for the avg id. The min/max, height and delta items are enabled only under their own scale. The delta max falls back to 255 when no stream is found. The analytics switch creates the analytics object on first use and afterwards only flips enabled.